The compiled selection sets, including the one for the single date picker fragment, mark required fields non-null through a project-local helper object named Types rather than through Apollo's own API. This keeps a parallel way of expressing non-null types alive across many selection files and reads poorly once lists are nested. The wanted outcome is that every required Int and String field in these selection sets states its non-null type with Apollo's standard runtime API. The meaning of every selection must stay the same: the same fields are required and the same fields stay nullable.

Right now each required scalar in ApiDateSinglePickerSelections is built with Field.Builder, using the named arguments type and responseName, and the type is wrapped as Types.nonNull(type = GraphQLInt.type) or Types.nonNull(type = GraphQLString.type). That holds for the day, month and year style triplets in __validDaysUpperBoundInclusive and __selectedStartDate, for the leading string field in __startAnalytics and __doneAnalytics, and for several string fields in __root. The only reason the file imports the Types helper is to do this wrapping.

I want non-null to be expressed the way the Apollo runtime already supports it, through the notNull extension in com.apollographql.apollo.api. That turns the wrapping into a suffix, GraphQLInt.type.notNull(), which reads in the same order as the GraphQL type it describes. It matters most for nested types. In the multi-valued filter selections, a non-null list of non-null strings becomes GraphQLString.type.notNull().list().notNull(), which is much easier to check than three nested Types calls. Keeping Types and only tidying it would leave two competing ways to say the same thing. So the swap is mechanical and should be done the same way in every selection file that uses it: the date range picker, dialog toolbar, HTML text, info label, discount card files and others.

The key constraint is that this changes nothing at runtime. notNull has to produce the same non-null wrapper that Types.nonNull did, and I still need to confirm that against the helper's implementation. The named-argument form of Field.Builder stays as it is. Only the value passed for type changes, and every responseName argument is left untouched. Fields that are nullable today must not gain a non-null wrapper. For example, the third field in the info label selections stays plain GraphQLString.type. Once the last use in a file is converted, the Types import there can go. I need to check that no Types reference remains in the parts of this file I'm not editing, and the Lists import stays because other code may still use it.

After all selection files are converted, I'll need to look at whether the Types helper has any remaining callers and can be removed, or whether other code still depends on it.

A test should pin down that the compiled selections are structurally equal before and after. That means each listed response name maps to a non-null Int or String type wherever it did before, nullable fields remain nullable, and the nested list case keeps its wrapper order: non-null outer list, non-null inner elements.